The API-level checks across the TV UI code are written inconsistently. One activity spells out the fully qualified `android.os.Build` name, and the card presenters compare against a bare 21. These guards should read the same way everywhere so they are easy to scan and maintain, with no change in behaviour.

In `LeanBackBaseActivity` the loading dialog sets its indeterminate drawable only when the device is at API 21 or higher, because `getDrawable(int)` needs Lollipop. The check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. One side is fully qualified and the other is short, so `Build` is probably already imported. The card presenters use the short `Build.VERSION.SDK_INT` but compare it to a literal 21. Neither form is wrong. They are just inconsistent.

I'll use the short `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` everywhere. I prefer the named constant over the literal 21 because it states the intent. The comparison stays `>=`, so older devices still skip the call. I still need to confirm the `Build` import resolves in this activity. The same cleanup covers the fully qualified `@retrofit2.http.Query` annotations in `NetworkService`, which should use the short `@Query`. It also covers the hard-coded movie limit in `MainMoviePresenter`. No test is needed beyond a successful compile, since runtime behaviour is unchanged.